In the camera settings screen, the video settings and picture settings rows are registered for clicks by raw numeric resource IDs rather than their named IDs. These bindings silently break whenever resources are regenerated and the numbers shift. Both rows should reliably respond to taps.

The @OnClick annotation on onViewClicked lists every settings row by its R.id constant, except for the last two entries, which are the literal integers 2131231028 and 2131231021. Those numbers are only valid for one particular build of the resource table. Once layouts or IDs change, they can point at nothing or at the wrong view, and the video and picture settings rows would stop opening. The fix is to bind those rows by name, R.id.ll_video_setting and R.id.ll_pic_setting. I still need to confirm which literal matches which row so that I keep the intended mapping. I also need to check whether the switch inside onViewClicked branches on the same literals, because if it does, those cases must use the named constants too.

The gating comment says only clock sync works before the first fetch succeeds. I won't change that behaviour. A test should tap each of the two rows after settings load and check that the matching video or picture settings screen opens. It should also check that neither row acts before the first fetch.